The competition room sync data now carries the start time as a floating-point number and keeps its member list editable in place. The room screen and the message sender still treat these as whole numbers and a read-only list, so they no longer fit. Both should match the new shape, with start times and member counts shown exactly as before.

The room screen builds a fresh room sync object with emptyList() for its members. When the room starts, it sets start_time to the message time in seconds plus five as a whole number. It also passes user_list.size, an Int, to startView.refresh. The sync model and the start button's refresh probably now expect a mutable list, a Double for start_time and a Long count. So I use mutableListOf() for the initial members, convert the computed start time with toDouble(), and pass the size with toLong(), in both the creator and joiner branches. The "n/5 等待开始" text for joiners stays as it is.

Order matters for the start time. I keep the integer division by 1000 and the plus five first, and convert only at the end. Then a msgTime of 12_345_678 still gives 12_350.0, not a fractional second. The message sender that builds the start command needs the same conversion. Tests should check that start time value, and that a new room's member list starts empty but can take new members.